In a batch save that replaces existing rows, a bean whose insert fails after its old rows were deleted is lost. The batch still commits if other beans succeed, so the old data disappears without a replacement. That replaced data should survive a failed batch save.

Today each bean in the batch goes through this sequence: when matching rows are found in `exists`, they are deleted, and then `db.insert` writes the new row. `db.insert` returns -1 on failure. `isSuccess` commits the batch whenever the returned count parses to a number greater than zero, so one good bean is enough to commit. That is intended for brand-new beans, where a failed insert costs nothing. For a replaced bean, though, the delete has already happened, so the commit makes the deletion of the old rows permanent.

I could skip just that bean, but its delete would still be committed. Re-inserting the old rows by hand would be fragile. The simpler fix is to return -1 from the callback when `rows < 0` and `exists` is not empty. `isSuccess` then rejects the result, and the whole batch probably rolls back; I still need to confirm that rejection really triggers a rollback in the transaction helper. Failed inserts of new beans keep the current partial-commit behaviour. I'll update the `isSuccess` comment to describe this. A test should make a replacement insert fail (for example, through a constraint) and assert two things: the old row still exists, and the other beans in that batch are not committed. A second test should check that a failed insert of a new bean still lets the rest of the batch commit.